When an order has a discount but no promo code, its voucher line shows an empty title. This happens in the order detail screen and in the checkout summary. The line should read "Discount" instead, so customers can tell what the deducted amount is.

Today OrderDetailFormatter adds a Voucher InvoiceItem only when the discount is greater than zero. It titles that item with the promo code in upper case, or an empty string when the code is null. InvoiceSummaryMapper builds its voucher line the same way. So a discount that comes without a promo code shows an amount with a blank label. The fix is a fallback: keep the upper-cased promo code when there is one, and when the result is empty use a localized discount label. I'll put that label on CheckoutResourceProvider next to getCofeWallet and the other labels, reading the existing discount string. An empty promo code string is treated the same as a null one. The zero-or-negative guard stays as it is.

Both formatters need the same fallback, and the mapper's comment should describe the new behaviour. The checkout UI test should check that the discount label text appears on the order detail screen after a cash order is placed.